The channel selector's attach and detach notifications need to line up with the listener type that the posted attach task now carries. Today the press and cancel handlers gather registered listeners as one type, while the task expects another. The build or the delivery to listeners can break as a result. Each registered listener should still get one attach notification on press and one detach notification on cancel, posted to the service handler, with no change in behaviour.

Today onPress and onCancel take the service's ListenerRegistry, lock it, and copy snapshotItems() into a ChannelSelectorObserver[] through a typed toArray. They release the lock, log the count with ServiceSettingsHolder.logCount, and then post one ChannelSelectorAttachTask per entry: code 0 on press, code 1 on cancel. The task's constructor and its listener field are being retyped to ServiceMarker2. The observer arrays here then no longer match what the task takes, unless ChannelSelectorObserver happens to be a subtype of ServiceMarker2, which I still need to check. The simplest fix that keeps both sides consistent is to build the snapshot array, its cast and the loop variable as ServiceMarker2 in both methods. Casting each element at the call site would be noisier and would repeat the same mismatch twice.

One edge case matters. A typed toArray throws ArrayStoreException if any item in the registry is not of the array's element type. So whether ServiceMarker2 fits depends on what the registry actually holds, and I need to check that against the registration paths. The copy-under-lock, post-outside-lock structure and the 0/1 codes stay the same. A test should register a few listeners and confirm the following: press posts exactly one type-0 task per listener, cancel posts one type-1 task each, and an empty registry posts nothing.